In the GoalStep deserializer, the variable named `index` actually holds the bitmask of which fields were seen, while the real element index lives in a variable called `i`. Anyone reading or debugging this loop is easily misled about what is passed to the constructor. The names should say what each value means, and behaviour must stay exactly the same.

Today the deserialize loop keeps a local `index` that starts at 0 and gets bits OR'd in: 1 for id, 2 for text, 4 for due. That bitmask is what goes into the `GoalStep` constructor as its first argument. The constructor, not the loop, is where a missing id or text is rejected, as the comment says. The value returned by `decodeElementIndex` is held in `i` instead, and `i` is also what `UnknownFieldException` reports. The names are backwards. A reader sees `new GoalStep(index, ...)` and thinks an element index is passed, when it is really the presence mask the constructor checks.

I'll rename the accumulator to `mask` and call the decoded element index `index`. The switch on `index` and `UnknownFieldException(index)` then read naturally. Each name is only used in this method, so nothing outside it has to change. The switch cases, the -1 exit, the bit values, the previous-value passing for `due`, and `endStructure` all stay as they are. This is purely a naming change. An existing round-trip test, plus one that omits id or text and expects the constructor's failure, should pass unchanged. So should one that feeds an out-of-range index and expects `UnknownFieldException` carrying that index.